Code across the app reads the current user's id through App's older user accessor, while the logged-in user should come from a single accessor. In the institution list's subscribe toggle, both the media and the institution request should take the user id from the logged-in user, as other screens will.

In the row click handler, when `ismediaself == 3`, I build a `SetMediaUserorderReq` with `mediaid` set from the row's `ayid`. Otherwise I build a `SetInstitutionsMemberorderReq` with `agid` set the same way. Both fill `userid` from `App.getInstance().getUser()`. The same call appears in many other adapters, dialogs and fragments. The goal is for all of them to read the logged-in user through `getLoginUser()`, so this file has to move with them. Only this file and the others I touch move to the new accessor now. I have not confirmed whether every remaining `getUser()` caller in the project is covered, so that still needs a check.

I only swap the accessor. The rest of the request stays as it is: `mediaid`, `agid`, the `type` rule on the media request, and the `requestJsonData` callback. Wrapping a login check around this is out of scope. Whether the enclosing branch already ensures someone is logged in, and what `getLoginUser()` returns when nobody is, still needs a look. A test should pin that both request types carry the logged-in user's `userid`.